When a location permission request is interrupted and the system hands back empty permission and result arrays, `CorpLocateClient.requestLocationPermission` reports that permission was granted. Nothing was granted, so callers go on as if location were allowed. An interrupted request should report "not granted". The permission test should also stop reusing one screen for several requests, because the system cancels a request that is still pending.

Right now `PermissionFragment`'s result handler calls `onPermissionsGranted(denied.isEmpty(), denied)`. When a request is interrupted, the arrays are empty, so `denied` is empty and the callback gets `true`. I want the granted flag to also require `permissions.length > 0`. That way an empty result counts as "not granted" and the denied list is passed through unchanged. I could instead special-case an empty array earlier and return, but then the callback would never fire and callers would hang waiting for it. Keeping one call site with a stricter condition means the callback is always called exactly once. I'll add a short comment explaining that empty arrays mean the request was interrupted.

The test currently builds one `FragmentActivity` and runs three `ask` calls on it. A second request made while one is still pending gets cancelled by the system. That is exactly the empty-array case, so sharing the activity would now turn a later answer into `false` for the wrong reason. I'll move the activity creation into `ask`, so each request gets its own screen, and drop the activity parameter. The test should still pin these three results: both denied gives `[false]`, one denied and one granted gives `[true]`, and both granted gives `[true]`. A separate test feeding empty arrays, expecting `false`, would pin the new behaviour directly.